In the driver's finished-orders list fragment, the Javadoc stating that the list is only changed in place (clear/addAll) and never reassigned sits above the ButterKnife-bound `swipeRefreshLayout` field instead of the data list it describes. That misleads anyone reading the class or generated docs. The order-list request also stores the observable in a throwaway local, which needs two extra imports. I want the comment attached to the data list and the request written as one fluent chain, with no change in behaviour.

Right now the comment about rows being bound from a list that is only changed in place and never reassigned is placed above `swipeRefreshLayout`. Javadoc attaches to the next declaration, so it documents the view. It actually describes `dataList`, which the adapter binds every row from. I'll move it to just above `private List<OrderDo> dataList`, leaving the wording and the two `@BindView` fields as they are.

In the method that loads the driver's orders, the result of `getApiService().getOrderListByDriver(map)` goes into a local `ob` typed as `Observable<HttpResponse<List<OrderDo>>>`, and the chain starts from that variable. The local exists only to be subscribed once, so I'll chain `subscribeOn(Schedulers.io())` directly onto the call. `observeOn(AndroidSchedulers.mainThread())` and the subscribe lambda that checks `listHttpResponse.result == 1` stay untouched. Once the explicit type is gone, the `Observable` and `HttpResponse` imports are unused and should be removed. Before deleting them I'll confirm nothing else in the file refers to those names, or the build will break. The `Schedulers` and `AndroidSchedulers` imports are still used.

Keeping the typed local would be a bit more self-documenting. But the inferred type is unchanged and the lambda parameter is already named `listHttpResponse`, so the extra declaration adds noise without adding safety. The work stays on the io thread and results still arrive on the main thread.

There is no new logic to test. The checks are that the project compiles without the two imports, and that generated docs now put the comment on `dataList`. Pull-to-refresh and the finished-orders load should behave the same as before.